Profile photos on the directory detail screen load from a hard-coded host, and other screens each use their own different hard-coded host. Photos should come from whichever backend the app is configured for, so images match the server the app actually talks to.

When `profileImage` is not null, `DirectoryDetailActivity` builds the photo URL by joining a fixed literal host path with the image name and passing it to `Utils.imageLoader?.displayImage`. The chat, replies, recent-chat and more screens do the same thing, each with a different host. So any change of backend leaves photos pointing at the wrong place. The fix is to send the literal base through one shared resolver, `ApiUtils.server(...)`, which probably maps it onto the configured server. I do this instead of editing each literal, because many screens share the same need.

I wrap only the base path and still append `profileImage` afterwards, so the name is not passed through the resolver. The null guard stays as it is: with no image name, no request is made and the placeholder shows at once. I need to add the `ApiUtils` import. A test should check that the URL passed to `displayImage` starts with the configured server's profile-image path and ends with the image name, and that a null image still triggers no load.